The home screen code opens the diary database and looks up its views through helpers with unclear names, `f_2.u` and `f_2.p`, plus a builder type `u_2` whose field `j` is set to true and whose method `b()` returns something that has to be cast. Nobody can tell from reading it what these calls do or which threading rules apply to the database. I want this fragment, like the other screens that share these helpers, to use the standard AndroidX Room and view-lookup APIs directly. Behaviour should stay exactly the same, and the code should become readable and maintainable.

Right now `J(View)` wires four home buttons and finds `rvJournal` through `f_2.u(view, id)`. It opens "moon_diary" by calling `f_2.p(N(), AppDatabase.class, "moon_diary")`, which yields a `u_2` builder. It sets `builder.j = true` and casts the result of `builder.b()` to `AppDatabase`. It then reads all records through `getRecordDao().getAll()`, closes the database, sorts the records by `millis` newest first, and feeds the journal adapter. The code uses `f_2.u` exactly like a child-view-by-id lookup, `f_2.p` like `Room.databaseBuilder`, `j` like the main-thread-queries flag and `b()` like `build()`. None of those names says so, and that is the whole problem.

I'll switch to `ViewBindings.findChildViewById` for the lookups. For the database I'll use `Room.databaseBuilder` typed as `RoomDatabase.Builder<AppDatabase>`, call `allowMainThreadQueries()` and then `build()`. The generic builder returns `AppDatabase` directly, so the cast goes away. Keeping `allowMainThreadQueries()` matters because `getAll()` runs synchronously on the main thread here. Dropping it, or moving the query to a background thread, would be a real change in behaviour and belongs in a separate task. I'm keeping the mapping one-to-one on purpose. I'm also not caching a shared database instance, even though opening and closing it on every `J` call is wasteful. That would change lifecycle behaviour too.

The `l4.u_2` and `l5.f_2` imports go away from this file and the Room and ViewBindings imports come in. `r3.x_2` stays as the base class. The same conversion is needed in `StreakFragment`, `CalenderFragment`, `DiaryAddingClickListener` and probably other places that call `f_2.p` or `f_2.u`. Until I've checked for remaining callers, I shouldn't delete the helpers themselves.

One edge case: `findChildViewById` returns null when an id is missing, and this fragment calls `setOnClickListener` without a null check. That is the same as before, as long as `f_2.u` also returned null for a missing id, which I should confirm. A test should pin three things. The four buttons get listeners mapped to indices 0 through 3. The journal list shows records newest first. Loading still works on the main thread without Room throwing an exception.